The start command's click step always hits the first node showing the given words. When several nodes on screen share the same text, such as repeated buttons or list rows, a later one cannot be reached. This makes it impossible to script walkthroughs that need those elements. I want a way to say which occurrence to click, for example "click:Play#2" for the second match, and the README-style doc comment should describe it.

Right now each step in start.do is split on the first ':'. "back" calls app.back(), "click" passes the rest to app.click(), and anything else types into a field. app.click takes only text and probably picks the first match, so duplicates past the first can't be reached. I'll add a suffix, "#n", matched only when the click argument ends in '#' followed by digits. That keeps ordinary clicks on text that happens to contain '#' working, as long as it isn't followed by a trailing number. I split at the last '#' so that earlier '#' characters stay part of the words.

For the indexed case I call app.waitFor(words) first so the screen has settled. Then I take app.screen().findAll over nodes whose non-null text contains the words, pick index n-1, click that node, and call app.idle(). I'm not changing app.click; a local branch is enough. If n is 0 or larger than the number of matches, get() throws, which is an acceptable loud failure for a dev tool. A check should confirm that "#2" clicks the second node containing the words and that plain clicks behave as before.